OutlineActivity keeps its list adapter in a public property spelled `contenSetup`, a typo for "content setup". Anyone searching or maintaining the outline screen trips over it. The property should carry a correctly spelled name, and the screen should behave exactly as it does now.

In OutlineActivity, `contenSetup` holds the BindingAdapter returned by `binding.mRv.linear().setup { ... }`. The observer on `getOutlineUnitListByLevelIdData` later uses it to push models through `setModels`. The misspelling is the only problem, so the fix is a plain rename to `contentSetup`. I keep the nullable var type and the safe call unchanged. Sibling screens are getting the same kind of cleanup, such as `intTab` becoming `initTab` and `goRegister` becoming `goModify`, so this matches that effort.

Within this file, the name appears at the declaration, at the assignment in setup, and in the success callback. All three have to change together. The property is public rather than private, so other classes could probably refer to it. I still need a project-wide search for `contenSetup`, and any hits outside this file need the new name or the build breaks. Runtime behaviour does not change. A compile check, plus confirming that the outline list still fills in on success, is enough.